When a user imports their own sky and then taps Undo, the photo gets Golden Sunset back, but the Sky list does not follow. The name above the list and the list itself can still present the imported sky ("YOUR 01"). Undo should fully return to the previous state: Golden Sunset named and selected, and no imported entry. Redo should bring the imported sky back in the list. Cancelling the photo picker should also leave Golden Sunset in place with no imported entry. Users rely on the list to tell them which sky is applied, so it must match the photo.

Today the sky branch of EditorAction's undo/redo casts the target to SkyViewModel, takes its ioDispatcher's source as a CustomSkyRepository and calls restoreSkyState with the saved state. That restores what the engine holds, which is all the existing test looks at: it only checks that the texture path ends in SkyImages/golden_sunset.jpg after Undo and that the imported texture returns after Redo. Nothing tells the view model to re-read its skies after the restore. So the selection and the name above the list probably keep showing whatever was last loaded, which after an import is the imported sky.

The fix I want is to call loadSkies(true) on the SkyViewModel right after restoreSkyState. Tapping a card already brings the list in line with the restored state this way, so undo/redo would behave like a card's step. I would rather not patch the selected name by hand inside the action. That would duplicate the view model's own rule for which sky is current, and it could miss the list's contents, such as whether an imported entry appears at all. I still need to check what the true argument does inside loadSkies. I also need to check that reloading doesn't push a fresh undo step or reset slider values. Either would make Redo misbehave.

The test should pin this down through what the user sees, not only the texture. Undo should show "Golden Sunset" and no "YOUR 01", with the golden texture. Redo should show "YOUR 01" again, with the red imported texture. I also want to cover a cancelled picker first. Receiving RESULT_CANCELED must leave Golden Sunset applied and listed with no imported entry, and Import must still open ACTION_GET_CONTENT again. Because of this, the shadow activity needs to be fetched before the cancel, not at the successful result. The golden check then becomes a small helper used both after the cancel and after Undo.